In MapBIReport, calculateRatio(int num1, int num2) does not say which argument is the whole and which is the part. A reader has to work out from the body that num2 is divided by num1. That makes the method easy to call with the arguments swapped, which silently gives a wrong clamped ratio. The parameters should make their roles obvious. The behaviour must stay exactly the same.

Right now calculateRatio returns num2 / num1 after multiplying by 1.0 to force floating-point division. It skips the division when num1 is 0, because that would give Infinity or NaN, and NaN would get through the Math.min/Math.max clamp unchanged. It then clamps the result to [0, 1]. The logic is fine. The trouble is the names: num1 and num2 hide that the first argument is the denominator. A caller could easily assume the opposite order.

I'll rename the parameters to whole and part. I'll keep the order the same so existing callers don't need to change, and I'll update the Javadoc to use the new names. The examples (2000, 500) → 0.25 and (2000, 3000) → 1.0 stay correct. Swapping the argument order to read "part, whole" would look more natural, but it would quietly break every call site. Renaming is source-compatible. Tests should pin the documented examples, a zero whole returning 0.0, and a negative part clamping to 0.0.